The health bar class no longer builds against the rest of the game. Several helpers it relies on now go by different names: the string-to-id lookup, the bar-type constants, the font, timer, bitmap-drawing and Spine rendering helpers, the debug flag, the multi-colour bar accessors, and the screen-dimension fields. The Entity and HUD code that talk to the health bar already use the new names. The health bar should compile and behave exactly as it does now, with its boss and on-bone bars drawing, fading and tracking their bone the same way.

Right now HealthBar turns its type string into an id with PlatformService.getStringID. It then compares that id against Constants.SHOW_HP_BAR.RIGHT, LEFT and ON_BONE to decide between a large screen-anchored bar and a small bar that rides a bone. The drawing goes through Bitmap.drawTransformed and drawWithAlpha, GameFont.drawString and getStringWidth, and SpineSkeleton.render. The fade uses fadeTimer.restart and update. The boss bar's layers read getBackgroundR/G/B/A, getForegroundR/G/B/A, getFillFraction and getBarCount from MultiColourHealthBar. None of these names exist any more, so the file fails to build.

The cause is a naming change across the shared helpers, not a behaviour change. The neighbouring code confirms the new vocabulary. Entity now compares barType against SHOW_HP_BAR.onAwakeId, bigLeftId and bigId. StringOnBitmap uses measureWidth and drawScaledTinted on the font. HUDManager positions its pause button from GameManager.gameState, the field the screen-width math now goes through. I am keeping every argument, offset and scale factor exactly as it is and swapping only the identifiers. The mapping is bigId for RIGHT, bigLeftId for LEFT, smallId for ON_BONE, and hashString for getStringID. Others follow the same pattern: drawImage for drawTransformed, drawBitmapCenteredAlpha for drawWithAlpha, drawScaled and measureWidth on the font, start and advance on the timer. Also drawSkeletonAtOrigin, Debug.topLevelDebug, and animation.skeleton instead of animation.spineSkeleton.

I could write thin wrappers with the old names inside HealthBar, or keep compatibility aliases in the helper classes. I don't want either. Aliases would leave two vocabularies alive, and Entity and HUDManager have already moved over, so the single consistent set is the new one. The Entity side also changes how it calls into the bar: deallocate instead of dispose for teardown, paintBoneBar instead of drawHealthBar, and init instead of show. I need to check that HealthBar's own method names line up with those calls, since init already exists here.

A few mappings need care. The multi-colour bar now exposes getNextRed/Green/Blue with getTrailAlpha for the background layer, getCurrentRed/Green/Blue with getBarAlpha for the foreground, getFrameFraction for the fill, and getRemainingText for the "x" count. I have to pair background with "next" and foreground with "current" correctly, or the colours swap. Teardown now calls position.dispose and colourBar.clear. The big-bar placement multiplies GameManager.gameState and GameManager.mode by 0.04/0.96 and 0.66. The names are unclear, and I'll confirm these fields really carry the screen width and height before relying on them. The on-bone init still dereferences anchorBone after the fallback chain, so a missing "hpBarBone" with no enemy bone stays a null dereference. That is outside this rename.

The bar-type comparisons use ==, so the values from hashString must be the same kind of value the SHOW_HP_BAR ids hold. It is probably the same hash of the same strings. If the constants are computed differently, every comparison silently fails and no bar shows. That is worth checking in Constants. Any other code that still uses the old SHOW_HP_BAR names or the old MultiColourHealthBar accessors has to move at the same time.

A test should first confirm that the project builds. Then it should pin down that a bar created with each type string resolves to the matching id, so init places the big bars at the left and right screen edges and the small bar follows its bone. The fade should reset to full alpha when HP changes and drop to zero once the timer elapses. The boss bar's background and foreground tints and fill height should match the multi-colour bar's next and current segments.